With several sections, the top-position lookup only learns the inner row index. A rule like "pin row 1" therefore pins row 1 of every section, and a single section's row cannot be pinned. The lookup should receive the section as well, so callers can pin the row they mean.

Today TopPositionResolver gets the inner index path from the adapter and calls extraInfo.getTopPositionInfo with only the second element, the inner row. The first element, the inner section, is read and then dropped. TopPositionInterface.getTopPositionInfo takes only a row, so an implementation cannot tell two sections apart. Any row it pins gets pinned at that index in every section. I'll widen the interface method to take both section and row, and pass both parts of innerIndexPath. I'm not keeping a row-only overload alongside it, because it would bring the same ambiguity back. Implementers can still return null, which means the row does not stick.

Every implementer and lambda of TopPositionInterface has to move to the two-argument form. The existing test's row lambda becomes (section, row). Building a SectionConfig with a given section and row count helps here. A new test should use two sections of two rows and pin only section 1, row 1. It should assert that getTopPositionCells returns exactly one cell, with section 1 and row 1.